Radio deep links and the start-up radio misbehave. When the user leaves the app and comes back, the last linked radio starts playing again, even though it already played. When two links arrive one after another, the second link's favourite prompt can show the wrong radio. The radio the app picks to auto-play is never started when the app opens with nothing playing. Wanted: each link plays its own radio exactly once, and the auto-play radio plays once per app start, only if nothing else plays or is loaded and no link asked for a radio. The favourite prompts should also sit above the bottom bar, not on top of it.

Today `verifyDeeplinkPlayRadio` reads `viewModel.getDeepLinkPlayRadio().value`. That is a `MutableLiveData`, so the value stays there after the radio has played. `onConnected` calls this function again, so any later reconnection, for example after the user stops and restarts the activity, finds the same pair and plays the radio again. `podcastInfo` works the same way. A one-shot observer registered for a second link can also get the stored result of the first link, because a sticky value is delivered to new observers. That is why the favourite snackbar can name the wrong radio.

I want two separate things: a notification per link, and a "play this once" slot. In the view model I turn `deepLinkPlayRadio` and `podcastInfo` into `LiveEvent`s, so each link's observer gets its own result. Alongside them I keep a volatile `radioToPlay`, set at the same time the result is posted. `takeDeepLinkPlayRadio` returns it and clears it. `MainActivity` then calls the take instead of reading `.value`, so a later `onConnected` finds nothing and does not replay the radio. I could try to clear the LiveData value after playing instead. But that still leaves the sticky delivery to new observers, which is the bug with the second link.

For auto-play, the application already exposes `autoPlayRadio`, but the activity never acts on it. I add a per-process flag on the application, `autoPlayRadioHandled`. The activity observes `autoPlayRadio` and also tries again in `onConnected`, because the radio and the media connection can arrive in either order. `playAutoPlayRadio` needs both a radio value and a `mediaController`, otherwise it simply waits. Once both are there it marks the flag before doing anything else. It plays only if the playback state is `STATE_NONE`, with "AUTO_PLAY" as the statistics source. So if the service is already playing or has something loaded, the auto-play turn is used up rather than retried later. A `PlayRadio` proxy action sets the flag too, so a link always wins over auto-play. The flag lives on the application rather than in the view model, so that "once per app start" holds across activity recreation.

Edge cases. The flag must be set before the state check, or a restart while something plays would fire auto-play later. One thing I still need to check: the take happens before the controller null-check, so if the one-shot observer calls `verifyDeeplinkPlayRadio` before the session connects, the radio may be consumed without playing. I need to confirm the call order around connection.

The favourite snackbars for radios and podcasts get `anchorView = binding.crBottombar`. That means `SnackbarUtils.showTwoActions` needs an optional anchor parameter. While I am in that helper, I also want the two actions to stay side by side rather than stack.

Tests should pin down several things. Two links in a row play 77 via "APP_LINKS" and then 78 via "PUSH_NOTIFICATION". The second snackbar text names "Radio Dos". Pause, stop, restart and resume play nothing more. Auto-play is skipped after a link, but plays with "AUTO_PLAY" once the flag is reset for a new start. Since the application's start-up auto-play look-up runs asynchronously, the base test setup should wait for it to post before it binds the media service, and the recorded plays should be cleared before each test.